The mall order submit test currently stops once the confirm screen hands the new order to the payment method screen with the right id. It never checks that the submitted order then shows up where a buyer would look for it. We want the test to go on and confirm that the unpaid tab of 我的订单 lists the new order, with its order number, item line, quantity, total and item-kind count, and that the order details screen shows the receiver, the order number and the total. A regression in either screen would otherwise pass unnoticed.

Right now the test submits an order from the confirm screen, takes the next started activity and asserts that it is PartsMallPaymentMethodActivity carrying the order id in the "id" extra. That covers the hand-off to payment but nothing after it. The submitted order should also appear in the order list and in the details screen, and the test can check both from the seeded data it already has.

To get the order number I read the recorded "intell" row whose sales_remark equals the remark this test used, and take order_sn from it. I match it against SO followed by twelve digits, so a wrong or empty number fails loudly, and I put sn in the assertion message. Then I open PartsMallOrderMainActivity through AppHost.open with "orderIndex" set to 1, which I take to select the unpaid tab, and use the shared shows helper to check the number appears there.

Seeing the number somewhere on screen is not enough, because the count and price text sit in the row itself. So I look up the PartMallAllUnPaidOrderFragment in the activity's fragment manager, take its R.id.recyclerView, find the row holding sn with the existing row helper, and flatten its texts with AppHost.texts. I check for the quantity and total, the item line for 刹车片M18 at ¥ 40.00 x1, and 共2种. The expected string follows the order in which AppHost.texts joins the views, so it is fragile if the row layout changes, but that is the point of the check. I filter fragments by type rather than by index because the fragment manager may hold other fragments too.

Last, I open PartsMallOrderDetailsActivity with the order id in "id", the same key the payment intent uses. I assert the receiver line (收货人M18, the phone, and the Shenzhen address), the order number, and "下单 100.00". The only new imports are RecyclerView, R, the fragment class and the static shows. Whether the seeded address and line items really produce these strings still needs a run to confirm.